When the main screen is closed, its clock timer keeps ticking. A scanner sound that was looping from a press also keeps playing. A press that the system cancels, rather than one lifted by the finger, never resets the scanner image or stops the vibration. Leaving the screen should stop the clock and release any looping sound. A cancelled touch should end the press just as lifting the finger does.

Right now onCreate starts a CountDownTimer of 1,000,000 ms that ticks every 200 ms, and onFinish restarts it, so nothing ever stops it. onDestroy only stops and shuts down tts before calling super. That leaves the timer posting ticks to a dead activity. Each ACTION_DOWN creates a new looping MediaPlayer in mp, and it is stopped only when the animation ends. If the screen is destroyed mid-press, that player is never released. The touch switch handles ACTION_UP but not ACTION_CANCEL, so a press interrupted by the system leaves the selector image and the vibration running.

My plan has three parts. First, onDestroy cancels countDownTimer. Second, it releases mp when it is non-null, since mp is null until the first press. Third, ACTION_CANCEL falls through to the existing ACTION_UP branch instead of duplicating its cleanup. I still need to check that releasing a player the animation end has already stopped is harmless. The comments about the timer and player lifetime also need updating. Tests should destroy the activity through its controller. After that, the time text must stay empty across 400 ms of looper time, and after destroying mid-press, mp's shadow state must be END.